Suggestions for folders of untagged files do not survive a restart. After the library is scanned, the suggestion and its candidates are listed, but once the program restarts and a client reconnects, the previously computed suggestion is no longer usable when read back. Users should be able to close the program, come back and still see and apply the same suggestion, with its folder title, storage nodes, candidates and per-file tag suggestions intact. Every suggestion the builder produces should hold only data that the store can read back after a restart.

Right now UntaggedSuggestionBuilder keeps its accumulated candidates in a Guava ImmutableList. addCandidate wraps each candidate's file suggestions with ImmutableList.copyOf. build() hands ImmutableUntaggedSuggestion the builder's own candidates list and nodes.build().asList(). The ImmutableCandidate and ImmutableUntaggedSuggestion fields are typed as ImmutableList. That works in memory. But the suggestion is persisted, and the store probably cannot rebuild Guava's immutable collection classes when it reads them back, so the suggestion is lost or broken after a restart. The sibling UntaggedFileSuggestionBuilder already faces the same issue: its builder now gives ImmutableUntaggedFileSuggestion a LinkedHashMap copy of the tags, because that is what the store reads back.

I will do the same here. The builder can keep using ImmutableList internally. At the boundary, where a candidate or a suggestion is created, I copy into a plain ArrayList with Lists.newArrayList and widen the field and constructor types to List. Candidates get a fresh copy at build time rather than the builder's shared list. Nodes come from nodes.build(), so copying it keeps the iteration order that asList gave. Each object gets its own copy, so nothing passed in from outside can change it later, even though the lists themselves are now mutable. The class names stay as they are, even though "Immutable" now describes intent more than the runtime types. I should check whether the getters expose these lists directly and whether that matters to callers.

The response test should pin this down. It lists the suggestion once, restarts the library and gets a new client. Then it takes the only candidate from the listed suggestion and applies it through the licensed executor, checking that the files end up tagged. That exercises the full write-then-read path.